The hybrid search class is called HybridSearch2, a numbered name that says nothing about what the class does and leaks into log tags and every collaborator that refers to it. It should carry a descriptive name, with the offline and online callback logs tagged to match.

OfflineAutocompleteCallback logs its warning on failure and its debug message on success under HybridSearch2.TAG, and then forwards the failure or response to the wrapped callback. That TAG is the companion-object constant HybridSearch2::class. The class combines the online and offline Search instances with a NetworkStateProvider, so HybridSearchService describes it better. I am renaming the class itself. I could keep a typealias for the old name, but the class is internal and the references are all inside the module, so renaming every use directly is cleaner.

Since TAG is derived from the class, the tag on every log line changes along with the name, and the message texts stay the same. Beyond this callback, the same update is needed in OfflineSearchCallback, OfflineSearchCallback2, the poi-category callbacks, LoggingSearchCallback (which passes HybridSearchService::class directly), LoggingAutocompleteCallback, and the continuation and lambda classes that hold the service. Any remaining references probably still need a search, including tests that mock the class. A test should check that the callback still forwards both the failure and the success to the wrapped callback, and that the log entries carry the new tag.